The chat screen has a shop button (btuGoShop) whose behaviour has no test. When the chat partner owns one or more places, tapping it should offer a list of those places. Picking one should hand that place's id on through a "GOTOSHOPING" local broadcast and close the chat. When the partner owns no places, the button should instead show a toast saying the partner is not yet a merchant, for example "小刚还不是商家". We want a test that pins both paths down, so later changes to the chat screen or the places lookup cannot quietly break the path from a conversation to the partner's shop.

The chat test class already opens a conversation with a partner through its open helper. It waits for the "登录成功!" message with shows, waits for pending calls to settle, and then checks server-side effects through server.store(). Nothing in it touches btuGoShop yet. I expect the activity to look up the partner's places when the button is pressed and then show one of two things. If the partner has places, it shows an AlertDialog listing them. If not, it shows a toast. The chosen place probably leaves the screen as a local broadcast carrying a "fid" extra, after which the activity finishes. I still need to check that the activity really uses the action string "GOTOSHOPING" and the extra name "fid". The test will depend on those exact names.

I want one test that covers both branches, because they share the setup. For the first branch, I create a place for HER with Places.addPlace and keep the returned id. Before opening the chat I register a receiver on LocalBroadcastManager, so the broadcast cannot be missed. Then I click the button, take the latest dialog through ShadowDialog, and perform a click on item 0 of its list view. After that I wait until the receiver has collected exactly one intent. The checks are that its "fid" string equals the id as a string, and that the activity is finishing. Watching the broadcast is better than reaching into the fragment that handles shopping, because it tests the contract between the two sides and not what either one does internally.

For the empty branch, I register a fresh account named 小刚 through /mobilelogin/register, open a chat with it, and wait the same way. Clicking the button should then give "小刚还不是商家" as the latest toast text, read with ShadowToast. Using the partner's name in that check also confirms the message is built from the partner and not from the current user.

The main edge case is timing. The places lookup is probably asynchronous, so I wait for !callsPending() before clicking, and I use waitFor for the broadcast instead of asserting right away. The imports this needs are AlertDialog, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ShadowDialog and ShadowToast. No production code should need to change.